If the user agrees to the privacy dialog before the splash advertisement arrives, the splash screen can open the login screen twice. The app should move on to the next screen only once, however the agreement, permission prompt and ad timing line up.

Every call to delay2Jump posts its own 3000 ms runnable. When that runnable fires, it checks only isLogin before calling checkLogin. isLogin is set when the user taps skip or taps an ad that has a jump link, but no timer ever sets it. When the flow agrees to the dialog and the ad then arrives, delay2Jump probably gets called from more than one path. Each of those timers then runs checkLogin, and LoginActivity starts twice.

The smallest fix uses the guard that already exists. The first timer to fire sets isLogin to true right before it calls checkLogin, and any later timer returns early. I could instead cancel earlier runnables or make sure delay2Jump is only called once. That means tracking handler callbacks and finding every caller, and the flag already covers skip and ad taps. The comments on isLogin and delay2Jump need to mention this. The test should go through agree, a camera permission request and its result, then run the looper for about 30 seconds and check that exactly one LoginActivity start is recorded.